The phone verification dialog's countdown timer is hard to follow. The three-minute expiry constant has a misleading name that suggests exporting rather than expiry. The one-second tick is written as a raw literal when scheduling and is declared again as a local inside the UI runnable, so the two can drift apart. Make the timer configuration clear and consistent, with behaviour unchanged.

Right now setExportTime resets expireTime from EXPORT_TIMER (180000, commented as three minutes) and schedules a TimerTask with scheduleAtFixedRate at period 1000. Inside the task, the runOnUiThread runnable declares its own local TIMER_INTERVAL of 1000 and subtracts it from expireTime before checking for expiry below zero. So the scheduling period and the decrement are two separate literals that only agree by chance. If someone changes one, the displayed countdown stops matching real time. The EXPORT_TIMER name also misdescribes the value, which is an expiry duration.

I'll rename the duration to EXPIRE_TIME and add a class-level long TIMER_INTERVAL of 1000. The runnable's decrement and the scheduleAtFixedRate period will both use it. Making it a long fits both uses: scheduleAtFixedRate takes a long period, and expireTime is decremented by it. Behaviour should be identical: same 180000 start, same one-second period, same below-zero expiry check. The old constant is private, but I still need to search for any other references to EXPORT_TIMER in the class. A test can confirm that the countdown still expires after the same number of ticks.